The comment dialog decides which emoticon icon to show for a post by comparing the post's tap smiley value against bare numbers from -1 to 7, and it does this in two separate places. Nobody reading it can tell which number means which reaction without looking elsewhere, and the two copies can quietly drift apart from the rest of the app. Please make both places use the app's existing named emoticon values. What users see in the dialog must not change: the same icon for each reaction, and no icon when the post is not liked.

In CommentDialogBox, two methods build a dialog and then set up the `selected_emoticon` ImageView from `homeNewsFeedPOJO.getTapsmiley()`. Each does the same thing. If the value is not -1, it makes the view visible. It then runs an if/else chain that maps 7 to `no_comment_icon`, 6 to `disgusted_icon`, 5 to `surpricing_icon`, 4 to `angry_icon`, 3 to `sad_icon`, 2 to `funny_icon`, 1 to `love_icon` and 0 to `smile_icon`. The logic works. The trouble is that the meaning of each number lives only in the drawable name next to it, and the "not liked" sentinel -1 has no name at all.

The app already has a set of named reaction values in `AppConfig.Emoticon`: UNLIKE, NEUTRAL, DISGUSTED, SURPRISING, ANGRY, SAD, FUNNY, LOVE and HAPPY_NICE. The plan is to compare against those names instead of the literals. Before doing that, I still need to check that each one holds exactly the number it replaces. UNLIKE should be -1, NEUTRAL 7, DISGUSTED 6, SURPRISING 5, ANGRY 4, SAD 3, FUNNY 2, LOVE 1 and HAPPY_NICE 0. I also need to check that they are ints, so the `==` and `!=` comparisons stay numeric. If any of them differs, the dialog would quietly show the wrong icon, so that check matters more than anything else here.

The duplication suggests two alternatives. One is to fold both chains into a single helper that returns a drawable for a given smiley value. The other is to turn the chain into a switch. Both are reasonable later, but either one changes the structure, and this task is meant only to make the existing comparisons readable without touching behaviour. A switch would also require the constants to be compile-time constants, which I would have to confirm. So I am keeping the same if/else shape and order in both methods, changing only the operands, so the behaviour is easy to compare line for line.

The edge cases stay exactly as they are today. When the value equals UNLIKE, the view keeps whatever visibility the layout gives it. Any value other than UNLIKE makes the view visible, including an unexpected value outside 0 to 7. In that case no branch matches and the view shows whatever image the layout already sets, if any. That gap exists today too and I am not changing it here. The order of the else-if branches does not matter, because the values are distinct, but I am keeping it anyway.

No other code needs to change, since both uses are in this file and the named values already exist. The file does need `AppConfig` in scope. It may already be imported, since the dialog probably uses it for other settings, but I should confirm that so the build does not break. Elsewhere in the project there are probably similar numeric checks on tap smiley values, for example in feed adapters. Those are worth a look later, but they are outside this task.

A test should fix the mapping itself. For each of the eight reaction values, opening either dialog should set the matching drawable on `selected_emoticon` and make it visible. For the UNLIKE value, the view's visibility should stay as the layout defines it. Running the same cases against both dialog-building methods makes sure the two copies still agree. A small check that the AppConfig.Emoticon values equal -1 through 7 as listed above would catch any future renumbering that would otherwise go unnoticed.